The five window-menu actions in FormDesigner are named zoomInAction, zoomOutAction, zoomResetAction, showGridAction and snapAction. They actually activate the Designer, Structure, Properties, Bindings and Error Log views, as the doc comment above them says. Anyone reading MainFrame's View menu or the tests has to guess which view each one opens. A test that calls snapAction and means "activate the Error Log" is easy to misread. The action fields should be renamed to match what they do, with no change in behaviour.

FormDesigner declares five Action fields under the "window menu" comment, and the comment says they activate Designer, Structure, Properties, Bindings and Error Log. The constructor builds them from ShortcutAction, ActivateStructureAction, RefreshDesignAction, RefreshAction2 and DisabledFormAction. The field names, though, describe zooming, a grid and snapping, and none of them does that. The state-update method turns all five on or off together, based on whether a form is loaded. The cause is only the naming, so I want to rename the fields and leave their order and behaviour alone.

I'm renaming the fields instead of the action classes. The classes are also oddly named (RefreshAction2, DisabledFormAction). But the callers only see the fields, and renaming the classes would touch more code without helping those callers. I'll keep the order the same: designer, structure, properties, bindings, error log. That way each new name lines up with the comment and with the existing constructor assignment.

The fields are package-private and are used outside this class. MainFrame adds them to the View menu in this order. AppStartTest and BindingAndLocaleJobsTest call actionPerformed and isEnabled on showGridAction and snapAction, and AppStartTest's comments already say "Activate Bindings" and "Activate Error Log". All of these uses need the new names. I should also search for any other uses so the build doesn't break. No new test is needed. The existing tests already check that activating Bindings makes the bindings view visible, that the Error Log shows even when it is empty, and that the action is enabled once a form is open. If they pass under the new names, the rename kept the behaviour.